The launcher calls local-app helpers through a class named a_2 with methods A, D and q. The names say nothing about what they do, so every badge or icon check is hard to read. Callers should use names that say what each helper does, with no change in behaviour.

In this AppCardView, the update red dot depends on a_2.A(LocalAppService.Companion, packageName, "local_app_sf_setting"). The comment above it only repeats that a_2.A has to return true. The same opaque helper appears in ConfigPluginContainer, AppElement, HomeTheme4SecondSubFragment and SettingStartPlanLayout. Those files also use a_2.D for the form that takes no companion argument, and a_2.q to refresh custom apps. Readers cannot tell what the checks compare without opening the helper.

I am renaming rather than wrapping each call site in a local helper, so every caller shares one vocabulary. The class becomes ServiceShortcuts. A becomes areLocalAppStringsEqual, D becomes areLocalStringsEqual, and q becomes refreshCustomApps. The helper class itself has to be renamed too, and every import updated. Here I change only the import, the call and the comment. The badge logic, the "local_app_sf_setting" key and the isHasUpdate read stay as they are. No behaviour changes, so the existing behaviour is what a test should keep. It should check that the settings card shows its badge only when an update is available.